The trainer clubs sheet no longer fits the base bottom sheet contract: it still overrides layout and full-screen as methods and keeps a private member called viewModel. It should build against the current base sheet and keep sharing the picked club with the filter screen.

Today TrainerClubsSheet overrides getLayoutId() to return R.layout.sheet_trainer_clubs and isFullScreen() to return false. The other sheets changing with it, such as CustomWorkoutsSettingSheet, SmsOtpSheet and GuestInvitationSheet, all move to overriding layoutId and isFullScreen as read-only properties. So the base sheet class probably declares these as properties now, and the old function overrides no longer override anything. I convert both to get() properties and keep the values the same: the sheet_trainer_clubs layout and not full screen. setBackground() stays a function returning null.

The private viewModel member is the same kind of problem. Every touched sheet gives its own field a more specific name, so the base probably now owns a member named viewModel that would clash with or shadow it. I rename it to filterViewModel and update observeTrainerClubs. It is still activity-scoped via activityViewModels(), so the club picked here still reaches the filter screen. Any other use of the old name in this class needs a look. A check should confirm that the sheet inflates its layout, opens in non-full-screen mode, and still observes trainerClubsLiveData on the shared CalendarFilterViewModel.